Several tests that run against the stub server each carry their own private copy of helpers for GETting and POSTing JSON, and the copies drift apart. One uses a different HTTP client and paths without a leading slash. The tests should share one common way to read and change the server's state.

Right now CheckoutStepsTest and CheckoutScreenTest each define identical private post and get helpers. Both build the URL from the pharm.apiUrl system property, and post asserts a 200 response code, using the error stream's text as the failure message. PaymentStatusPendingTest has its own post built on OkHttp against server.baseUrl(). It takes paths like "api/v1/checkout" with no leading slash and returns the response body. Since all three extend StubServerTest, the base class is the natural home for protected get and post helpers. I'll build them on the HttpURLConnection version, which needs no extra client. I'll also make post return the body, because PaymentStatusPendingTest reads paymentClientToken from the process response.

Edge cases follow from that. The shared helpers join pharm.apiUrl directly to the path, so the payment test's paths need a leading slash. The subclasses drop their private copies, and the payment test drops its OkHttp imports. The base class needs an import of assertEquals. Existing tests are the check: the checkout tests must still pass, and the payment test must still find its token.